The cancellationPathsByState test in OrderDetailTest sets the shared RentalApi clock to a late time while checking that an order past its pickup time cannot be cancelled, and never puts the clock back. Any later scenario in the test, or any later test, then runs against the wrong time. The late-pickup check should run first and leave the clock as it found it, so each scenario sees the expected time.

Today the late-pickup check sits in the middle of cancellationPathsByState. It builds an order with status "1" that starts at "2030-05-06 10:30", opens the detail screen and sets RentalApi.current.clock to "2030-05-06 10:31". It then taps tv_menu and expects the dialog "已过取车时间，订单不能取消" with the status still "1". The clock is never restored. The store-order scenario that follows ("2030-05-07 09:00" pickup) therefore runs with the clock stuck at 10:31. Because RentalApi.current is shared, other tests probably see it too. That makes results depend on test order and on how later scenarios react to the current time.

I plan to save the clock at the start, run the late scenario first, and restore the saved value right after its assertion. Moving it to the front means the unpaid, combo and store paths all run under the default clock, as the unpaid and combo paths already do. That is clearer than resetting the clock somewhere in the middle. The `screen` variable is now declared in the late block, so the unpaid block reassigns it instead of declaring it. A try/finally would restore the clock even when an assertion fails, and I should consider it. I also still need to check whether other tests or other files change the clock in the same way. The test should still pin down that the late order stays at status "1" and that the dialog text appears.